Base-URL handling in the importer sets the path to the root with `Character.toString('/')` in several places. That is a roundabout way to write a one-character string, and static-analysis tools flag it. The path should be set to a plain string literal instead, with behaviour unchanged.

In several places in CImporterImpl, the base URL's directory is worked out by cutting `burl.path` after the last separator at index `i`. When `i` is negative, the path falls back to the root, built with `Character.toString('/')`. That creates a new String from a char each time. A literal does the same job and reads plainly. The resulting value is the same single-slash string, so nothing that later uses `burl.path` sees a difference. I'm replacing all four occurrences with `"/"`: the file import, the URL import, the connection-based load, and the branch that feeds `ecache.setBaseURL`.

I'm leaving alone the odd `else if (i < 0)` after `if (i >= 0)`. It is redundant but correct, and this task is only about the string construction. Other files probably have the same idiom and are being cleaned up too. A test only needs to confirm that a path with no slash still becomes "/" as the base.